The coverage calculators still call the helper class `ViewUtils2` for attachment checks, screen height and width, child enumeration and relative location. This is a second, duplicate view-utility class that splits the same helpers across two names. We want the coverage code to rely on the single canonical `ViewUtils` so there is one source of screen metrics and view helpers. Coverage scores must stay exactly as they are.

`ViewCoverageCalculator` calls `ViewUtils2` in several places. It uses `isAttachedTo` to return 0 for views not hung on the root view. It compares `view.getHeight()` against `screenHeight / 20` to score small bars as 1, and that check runs before visibility. It uses `getChildren` to enumerate a ViewGroup's children. It compares against `screenHeight / 8` to treat small LinearLayout or RelativeLayout containers with all children scored as covered. `ViewCoverageCalculator2` uses `getRelativeLocation`, `screenHeight` and `screenWidth` to clip the target rectangle to the screen. Having two utility classes risks the screen dimensions being set on one and read from the other, which would quietly break every threshold. So I point every call at `ViewUtils`. I am not keeping `ViewUtils2` as a forwarding alias, because an alias would preserve the split.

This is only safe if `ViewUtils` really offers the same members with the same meaning: `isAttachedTo`, `getChildren` returning a possibly-null array, `getRelativeLocation`, and static `screenHeight` and `screenWidth` set at the same point in startup. I still need to check that, and to look for other callers of `ViewUtils2` before it can be deleted. The thresholds and their order stay as they are. A test should set a known screen height and confirm that a view below one twentieth of it scores 1. It should check that a detached view scores 0, and that an off-screen view clips to zero width or height.